Grids read through the XMRG provider come back with metadata that says nothing about the timezone their times are encoded in. XMRG times are UTC, so the metadata should say UTC on both the metadata-only read path and the full grid read path. That way later time handling does not have to guess or fall back on a default.

Today XmrgIOProvider has two paths. The metadata path runs the reader, takes the ITINMetaData and sets only the TIN provider class. The grid path, when the grid is not null, also sets only the provider class on the grid's metadata. Neither path records the timezone of the data encoding. Whatever reads the begin and end times probably falls back to some default zone. The PRISM, ASCII and GeoTIFF providers are getting the same fix, each stating UTC, so XMRG should match them.

I set the timezone on both paths, next to the provider-class line, so a caller gets the same answer from either entry point. I keep the null check on the grid path, so a failed read still returns null without touching metadata. Setting it inside the reader is another option, but the other providers do it at the provider level, and that keeps the choice visible here. The class needs the java.util.TimeZone import if it does not already have it. A test should read an XMRG file through both paths and check that getTimezoneOfDataEncoding returns UTC.